The test host's connect helper reports the app as connected as soon as it has asked for the lists screen, but the app has not yet started its connection keep-alive at that point. A test that closes the app right after connecting then races with that start and can be flaky. Connecting should only count as done once the link is actually being kept alive.

Right now `AppHost.connect()` starts the app and waits up to 15000 ms for `started(main.get(), Dcv000Activity.class)`. That condition only shows that the app has requested the lists screen. The keep-alive in `DRConnectionKeepAliveTimerService` probably starts a bit later. So a test that calls `closeApp()` straight after `connect()` can close the app before that start, and the start then races with the close. `SettingsTest` does exactly this: it closes and reconnects, and it closes once more after that. I want the wait to cover both conditions. The Dcv000 start still has to happen, and the service singleton's future from `getInstance().getFuture()` must be non-null and not cancelled. I'm putting this check in a public `connected(Activity)` so that other tests can poll the same state with `waitFor`, rather than keeping the condition inside `connect()` only. Requiring "not cancelled" is there so that a future left over from an earlier, closed session does not count.

In `SettingsTest`, the trailing part that closed the app again, reset the password through the dao and waited for the password dialog is no longer needed, so I'm dropping it. Its only local use of the dao goes away too, and it can be inlined. The test should pin down that closing right after `connect()` is stable and that reconnecting with the new password still succeeds.